The crop-screen tests read back the saved PNGs by file path and then check their width and height (for example 240 wide for the centred square crop, 400 by 300 for the moved shot). Reading by path may not report what the file really holds in the test environment. The checks should look at the real bytes written, so a wrong crop or a bad save fails the test.

Today three places in the test call BitmapFactory.decodeFile with a path. The first checks the PNG magic bytes and a positive width, the second expects the crop of the centred square, (80,30)-(320,270), to give a 240-wide bitmap, and the third expects the moved shot to stay 400 by 300. My guess is that, under the test's shadowed graphics, the path-based decoder does not report the encoded dimensions, so these asserts may pass or fail for reasons unrelated to what the activity wrote. I want to check that against the shadow behaviour in this setup. Decoding from a stream should read the real image header and data, which is what the asserts are meant to test.

I'll add a small static helper, decode(File), that opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes the stream in a finally block so a failed decode does not leak the handle. It sits next to the other static helpers such as settle(). All three call sites switch to it, so every saved-file check reads the file the same way. The assertNotNull on the crop result stays, and a missing file now throws from the stream constructor rather than returning null. The tests should keep checking the exact 240 width for the crop and 400 by 300 for the moved shot, plus the source file being gone after the move.